When a follow detail is opened without a business type in the intent, which can happen from the condition/dynamic list where only the follow id and the "follow" condition code are passed, the header correctly reads the business type from the loaded detail, for example "来自商机:". The "更多信息" tab, however, still lays out its rows as if the type were the one from the intent. Business-specific rows such as the opportunity's level are therefore missing. The more-info tab should show the rows for the follow's actual business type, matching the header, so users see complete information regardless of how they reached the page.

In FollowDetailActivity, when the detail arrives, the code stores detailVO and then calls initTabLayout and initViewPager. Only after that does it replace businessCode with the server's value when detailVO.getBusinessCode() is non-empty. The header text is chosen after the override, so it is right. The view pager, and with it the more-info fragment, was already built with the intent's value. An existing comment even says the fragment gets the intent's code rather than the server's, so this ordering is exactly the cause.

The fix I want is to apply the server override first and then build the tabs and pager, so both consumers read the same businessCode. I could instead pass detailVO's code straight into the fragment, or have the fragment re-read it. But that would leave two sources of truth inside the activity. Moving the override up keeps a single resolved field. I also need to rewrite the stale comment so it describes the new order. Integer.parseInt still throws on a non-numeric code. I'm not changing that here. When the server code is empty, the intent value stays, as before. I should check that initTabLayout and initViewPager don't depend on anything set later in the method. They probably only use detailVO and businessCode.

The test belongs in FollowTest, alongside the other follow scenarios. It creates a follow on a chance through the addChanceFollow endpoint and reads back its id. Then it launches FollowDetailActivity with only follow_condition_id and follow_condition_code set to TypeCode.CONDITION_TYPE_FOLLOW, so no business code comes from the intent. It waits until tv_business_from reads "来自商机:". That proves the detail loaded and the header resolved the chance type.

Next the test finds the FollowMoreInfoFragment's view via TestSupport.viewOf and asserts that ll_business_level is VISIBLE. That row should only appear for the chance business type. I'll add the View and FollowMoreInfoFragment imports, and extend the class doc comment to describe this behaviour.